The recycle bin screen's pull-to-refresh code calls the refresh layout through short, cryptic method names such as I, A and sE. Nobody can tell from reading it what the screen does: which call registers the refresh handler, which one closes the spinner, and which one turns pull-to-refresh off during selection. The same names appear on other screens. The code should use the refresh library's own readable API so these fragments can be understood and maintained, with no change in behaviour.

In RecycleBinFragment, the refresh listener is registered with `refreshGcBinLayout.I { … }`. After 3000 ms the spinner is closed with `_binding?.refreshGcBinLayout?.A(true)`. The edit-mode toggle calls `sE(false)` when entering selection and `sE(true)` when leaving it, so a refresh can't rebuild items and drop the selection flags. The comments around these calls describe exactly that behaviour. That tells me what each name means: `I` is setOnRefreshListener, `A(true)` is finishRefresh(true), and `sE` is setEnableRefresh. Other fragments in the project use the same calls, and there the RefreshLayout type now comes from com.scwang.smartrefresh.layout. So I am moving every call site onto the public SmartRefreshLayout method names rather than wrapping the cryptic ones in helpers. A wrapper would only hide the problem, and the library names are already documented.

This is a pure rename, so the logic stays as it is. The activity-alive guard, the 3000 ms delayed close through `_binding?` (skipped if the view is gone), and the true/false arguments are all unchanged. One spot still needs a look: the early return inside the listener uses the label `return@I`, which is tied to the call's name and so must match the new call. The other screens need the same treatment, including load-more, over-scroll and refresh-state calls. A test should confirm three things: pulling down triggers the refresh, the spinner closes after the delay, and entering edit mode disables pull-to-refresh while leaving it re-enables it.